Account alerts currently have no place in preferences to record when each alert was first seen or whether it was dismissed. Because of that, a dismissed alert can come back and the app cannot tell how long an alert has been shown. Each account should remember this per alert, and it should be possible to clear everything belonging to one account at once.

AppPreferences already builds composite keys such as localSeenKey, which joins a prefix, the account id and the item id. I need two more of these for account alerts, one for first-seen time and one for dismissal. I'm using the same pipe-separated form with an "alert_seen|" or "alert_dismissed|" prefix. I'll write them as plain concatenation, with the trailing separator always present. That way an empty alertId yields exactly the account's prefix, and I can use it to find and drop every alert entry of an account, for example on sign-out. I'll document that in the javadoc. One edge case is that ids containing "|" could blur the boundaries. A test should pin the exact key format and check that the empty-alertId prefix is a prefix of every full key for that account.

While I'm in this file I'll also follow the renamed members on DnsProviders. getDnsResolver now reads providers and defaultProvider rather than PROVIDERS and DEFAULT, and its fallback to the default when nothing stored matches stays the same. I'll also fully qualify the toSet call, probably so that it can't resolve to another CollectionsKt.